When a fund change is sent to the service, each row's percentage loses precision on the way out. The value the user sees in the list is forced through single precision before it is divided by 100, so fractional percentages do not arrive exactly as entered. The round trip with the conversion back when the reply is read no longer matches cleanly. The outgoing percentage should keep the full precision of the row's value in all three places that build the outgoing message, while still being divided by 100 exactly as before.

In the three places that fill mensajeIda5.getKcvrgcf5()[x], the percentage is read with getPocamfon() from the Kcvrgcf3 row and explicitly cast to float before being divided by (float) 100.0. That cast narrows whatever the getter returns to single precision before the division. A value like 33.33 then goes out as a float approximation of 0.3333 rather than the value the row actually holds. The comment inside the first loop says tratarMensajeVtaConsMod multiplies by 100 on the return, and the two conversions have to stay paired. Rounding only on the way out breaks that symmetry.

The fix is to drop the leading (float) cast on the getter result and keep the division by 100. With the cast gone, the arithmetic is done in the getter's own type: a float operand against a double promotes to double. This probably goes along with the row and message percentage fields moving to a wider type elsewhere. If setPocamfon on the Kcvrgcf5 element still took a float, the code would not compile with a double expression, so that signature needs a look. I keep the divisor and the overall scaling untouched so the contract with the service and with tratarMensajeVtaConsMod stays the same. I also don't rewrite the divisor as a double literal. Once the operand is wide, the float divisor is promoted anyway, and 100 is exact in either type.

All three loops use the same expression and must change together. Otherwise one operation path would still send a rounded value. I should check that tratarMensajeVtaConsMod multiplies in the same precision so the round trip is symmetric, and that nothing else casts the percentage down. A test should send a fractional percentage such as 33.33 through each of the three message builders. It should assert that the outgoing value equals the row's value divided by 100 without single-precision rounding, and that multiplying back by 100 reproduces the original.